In the full-screen photo slider, every page shows the same title: the one passed in when the slider opens. Share text uses that single title too, whichever photo is on screen. Each page should show its own photo's title, and sharing should use the title of the photo being viewed. The slider also loads a half-rewritten image URL, so it does not reliably get the large image. The download and share prompts record each other's "ask" flag. The grid can build photo ID, title and URL lists that fall out of step.

The adapter takes one String title in its constructor and assigns it to imgTitle, which its own comment says is static. So one value is shown on every page through holder.title and used in all share text. The page image has a similar problem. The code rewrites the thumbnail URL in three chained steps: imgBig, then imgThumb, then imgSize. But it passes imgBig to setImageUrl, and imgBig has only the "ph-small" to "ph-big" step applied. The null check is on imgSize, yet the URL loaded is a different one.

I want the adapter to take the whole title list, parallel to photoID and photoURL, and store it as photoTitles. The page's title label should read photoTitles.get(position), because instantiateItem builds pages for neighbours as well as the visible one. The share path reads imgTitle, so I set imgTitle from the pager's current item, the same way imgURL1 is already taken from getCurrentItem(). That keeps imgTitle paired with imgURL1. I keep the shared field rather than threading the title into the share task, because the share code already reads it there. The image load switches to imgSize so that all three rewrites apply. A URL without the markers still passes through unchanged.

This only works if the three lists line up index by index. In the grid, photoID, photoTitleList and photoURL are currently appended between getString calls. If a later key such as title or imageURL throws a JSONException, earlier lists have already grown and later ones have not. I'm moving all three appends after every field has been read, just before listDataModels.add. PhotoSlide has to pass photoTitleList instead of the single photoTitle. While in that file, I'm fixing the prompt flags. The clickFrom == 1 branch logs "download" but sets the ask status, and the share branch sets the download ask status. Each branch should set its own flag.

A test should open the slider on a middle photo, swipe both ways, and check that each page's title matches that photo's title in the grid data. It should check that sharing from a given page uses that page's title. It should check that the loaded URL has all three replacements. It should confirm that after a download prompt only the download flag is recorded, and the same for share. One more check is worth having: a feed item missing imageURL must not leave the three lists with different sizes, since photoTitles.get would then index out of range or return the wrong title.